The test for opcode 0x0a, which appears to be "not equal", checks integer pairs and a string against a number, but never two different strings. A regression in same-type string comparison would go unnoticed. I want the test to require that "a" and "b" count as not equal.

In equalityAndOrdering, each check call takes an opcode followed by triples of left operand, right operand and expected result. For 0x0a the current triples are 1/2 → true, 1/1 → false and "a"/1 → true. That pattern reads like inequality. It covers numbers and a mixed string/number pair, but not two operands that are both strings with different values. The 0x09 line already has "a"/"a" → true, so string equality has coverage and the missing piece is the inequality side for strings. A mixed-type pair can pass just because the types differ, so it says nothing about whether two string values are actually compared.

I'll add the triple "a", "b", true to the existing 0x0a call rather than write a separate test. The check helper already handles any number of triples, and keeping the cases per opcode on one line matches the rest of the method. The test then requires that two distinct strings give true for 0x0a. If it fails, I should look at how the operation compares string operands.